The résumé editor has no screen for work experience (module 3), although certificates, training and self-description can already be edited and saved. Users need to record a job with a company, a position, a description and a start and end month. They also need to mark a job they still hold as ongoing ("至今") instead of picking an end month. When such a job is saved, the stored record should leave out the end date rather than hold a made-up one, so that current employment shows correctly. A test should cover saving an ongoing job.

The activity tests in this class already drive the certificate and training screens. They click the date fields, confirm the latest AlertDialog, fill in the EditTexts and press save. Then they check the JsonObject that was captured in `kept` for the module number and the content fields. Work experience needs the same flow. What is new is the end-date picker. For a job the user still holds, there has to be a way to say "至今" instead of giving a month. The picker I'm adding to WheelDialogHelper, showTodayDialog, does this with an extra year entry. Its max value is the current year plus one, displayed as "至今". When the user confirms on that entry, the callback gets the literal "至今" string. Any other year gives "yyyy-MM", with the month capped at the current month in the current year.

I'm not using a separate "still employed" checkbox. Putting "至今" at the end of the year wheel keeps the end-date field as a single tap target, which matches how the other date fields already work. The new ResumeWorkExperienceBean stores endDate as a nullable String of milliseconds for this reason. An ongoing job then has no endDate, and Gson leaves a null field out of the JSON. The activity probably has to map "至今" to null before it serializes, and that mapping still needs a look when I write ResumeExperienceActivity. ResumeExperienceActivity itself, its layout ids (tv_work_time_left, tv_work_time_right, et_work_name, et_work_position, et_work_content, tv_save), and its wiring into the résumé module list all have to exist for the test to compile.

In the test, I confirm the start dialog with its defaults. Then I open the end dialog and find its year NumberPicker. The picker is built in code, not inflated from a layout with an id, so I add a small recursive helper, firstPicker, that walks the dialog's decor view. I set the picker to its max value, which is the "至今" entry, confirm, and idle the main looper. After that the right-hand TextView should read "至今". I fill in the company, position and content, save, and wait until the activity is finishing.

The test should pin three things: the request uses module 3, the position comes through as "出纳", and content has no endDate key at all. The last check is the important one. An empty string or a zero timestamp would look valid to a reader but would be wrong. One edge case is that the year picker's first NumberPicker must be the year wheel. This holds because yearPicker is added to the LinearLayout before monthPicker.